In ChatAcceptViewHolder, the lookup of the red-packet foreground view carries a redundant cast to View. Lint and the IDE flag it as noise. The wanted outcome is for that binding to read cleanly without the cast, while the view holder's behaviour stays exactly the same.

The constructor binds each child view with itemView.findViewById and casts the result to the field's concrete type, such as LinearLayout, TextView or ImageView. For redForeground the cast is to View itself. findViewById already returns a View, so that cast does nothing and only draws a redundant-cast warning. Dropping it leaves the assignment to redForeground unchanged in meaning.

I'm not touching the other casts. They narrow to subclasses, and whether they can go depends on the compile SDK having the generic findViewById, which I'd have to confirm first. That's a broader cleanup than this warning needs. The field is presumably declared as View, so nothing else needs updating, though a quick look at the declaration is worthwhile. Runtime behaviour doesn't change, so no new test is needed. A successful build, plus the red-bag layout still rendering its foreground overlay, is enough.